The revoke-device result handler no longer fits the classes around it. It still refers to the old verifier and error types, and it reads the callback context's fields under old names with an int operation id. The dispatcher now builds that context with a Long state token and reports through handleRevokeResult. The handler needs to match those types so the revoke flow builds again. Its behaviour must stay the same: a current result resets premium, revokes free access and posts the success message. A stale result only clears the in-progress flag.

RevokeDeviceCallback handles both outcomes of a revoke. When a failure comes in, mode 0 passes PlaylistCloner.unknownFormat() to context.handleRevokeResult. The other modes convert the exception through CacheTtl.toAccessResult and cast its primary to AccessStatus first. On success it casts the result to HttpsCallableResult and takes stateLock on the PremiumManager held in context.owner. It calls finishOperation with an int operationId, then compares stateVersion against context.operationId. Only a match triggers resetPremium(true), revokeFreeAccess(), the success message and a false premiumFlag. A mismatch posts only the false flag.

The handler has fallen out of step with what it calls. The dispatcher builds ChannelHistoryManager(addonManager, resetToken, forceUnbind), and resetToken is a Long taken from stateVersion. It also uses AccessCodeVerifier.executor and calls handleRevokeResult on the context. The callback, though, still names CacheTtl and AccessStatus and reads owner and operationId. The conversion and error types are now AccessCodeVerifier.toAccessResult and ActivationError. The context carries payload and a long version.

I could add owner and operationId aliases back onto ChannelHistoryManager, or a CacheTtl shim that forwards to the verifier. That would leave two names for one thing and keep the int narrowing. Pointing the callback straight at payload, version, AccessCodeVerifier and ActivationError is smaller and keeps one vocabulary. The version has to become a long local. Narrowing a Long token to int could make the stateVersion comparison wrong once the counter passes the int range, so the long form matters beyond just compiling. I also want finishOperation called with that same long, and I still need to confirm its parameter type matches.

Some behaviour should not move. The version check stays inside the synchronized block, so finishing and comparing remain one step against other holders of stateLock. The ActivationError cast inside Objects.toString still throws ClassCastException if toAccessResult ever returns a different primary type. That is worth checking against what the verifier actually returns. A non-HttpsCallableResult success object still fails at its cast, as the comment says. The two constructors keep setting mode to 2 and 1 and only change their observer parameter type. The one-argument constructor the dispatcher uses also needs a look to confirm it lands in mode 0. I also still need to check that nothing else reads ChannelHistoryManager.owner or operationId.

Tests should cover both success paths and the failure paths. When the context version equals stateVersion, premium is reset, free access is revoked, the success string is posted and premiumFlag becomes false. When the versions differ, only premiumFlag is posted false and premium is untouched. One case should use a version above the int range, to show the comparison keeps the full long value. On failure, mode 0 should deliver unknownFormat to handleRevokeResult. The other modes should deliver the result of AccessCodeVerifier.toAccessResult for the same exception.